Child-view click wiring on list adapters runs through several different helper wrappers and extensions, each with its own name and call shape. This makes screens inconsistent and harder to maintain. Every screen should register child clicks on adapters the same way.

In this playlist activity the click on the btnPlay child of rcAdapter is registered through ChildClickBinder.setOnChildClickListener, which takes the adapter, the view id and a PlaylistChildClickListener. Other screens do the same job through AdapterClickExt.setOnChildClick, AdapterClickHelper.addChildClickListener, addChildClickListener, bindItemChildClick and setOnItemChildClickListener. At least one of these, the ext.addOnItemChildClickListener used by the bottom playlist popup, hands the callback (items, position) rather than (adapter, view, position). These are probably thin shims over the adapter's own child-click registration. The plan is to drop the shims and call the adapter's addOnItemChildClickListener directly, passing the view id and listener.

For this file, that means removing the ChildClickBinder import and calling rcAdapter.addOnItemChildClickListener(R.id.btnPlay, PlaylistChildClickListener(this, 0)). PlaylistChildClickListener still needs a check that it matches the adapter's listener type, since ChildClickBinder may have adapted it. The other screens change the same way. Labelled returns become return@addOnItemChildClickListener, and the popup now reads adapter.items[position] itself. A test should confirm that tapping btnPlay still reaches the listener with the correct position.